When the OTP sheet opens during checkout, the customer-ID prompt and the OTP sheet get mixed up in the bottom area of the payment screen. The OTP sheet should show cleanly: the bottom area stays visible, and the customer-ID offer stays hidden instead of one sheet being mistaken for the other.

Right now CFPaymentActivity finds the customer-ID fragment with findFragmentByTag("OtpFragment") and, when none exists, adds a new CustomerIdFragment to bottom_layout under that same "OtpFragment" tag. The OTP sheet probably uses that tag too, which means a lookup for one fragment can return the other. In one direction, the cast to CustomerIdFragment meets an OTP fragment and fails. In the other, the OTP fragment is "reused" and reconfigured when a new fragment should have been added. I plan to give the customer-ID fragment its own tag, "CustIdFragment", and use it for both the lookup and the add so they match. I could add an instanceof check before the cast, but that leaves two fragments sharing one tag, and findFragmentByTag would still return whichever it finds first. I also need to check whether any other code looks up "OtpFragment" and expects the customer-ID fragment.

The test calls showOTPUI(30, 1) on the "SMSBridge" JavaScript interface of the web view, then idles the main looper for 100 ms so posted UI work runs. It then checks that the customer-ID offer is still GONE and that bottom_layout is VISIBLE. This pins down that opening the OTP sheet neither crashes nor brings up the customer-ID offer.